The tourism booking and order tests tap views that a real user might not be able to reach. They fetch the first month fragment straight from the fragment manager, click a calendar cell by adapter position, and click buttons by resource id without checking that anything is on screen. A test can therefore pass even when the last day of the month sits below the visible grid, or when the "expected" button is hidden or zero-sized. The tests should only tap what a user on an ordinary phone screen can actually see, and they should fail clearly when it is not shown.

Right now pickLastDay takes the first fragment from the DaySelectActivity's support fragment manager, pulls its recycle_view, and calls clickItem on the last adapter position. Nothing in that path checks that the grid is shown to the user, that the last cell is laid out, or that it fits inside the grid's visible height. The booking flow then uses click(info, R.id.tv_expected), which also trusts the id without asking whether the view is visible. So the booking test says a user can book, when it may really be exercising views no one could touch.

The root issue is the screen size. Under Robolectric's default configuration the layout may differ from a real device, so whether the full month fits is never really tested. I want to pin the screen to a typical phone, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to bookTwoAdultsThenWeChatPaymentIsRefusedAndTheOrderWaits. That is the 720x1280 pixel size the new helper's doc names. Then I find the calendar the way the screen presents it, through StartApp.find(days, "recycle_view"), and not through the fragment manager. I assert that it is non-null with "no calendar shown". Next I ask the layout manager for the view at the last adapter position. I require it to exist, to have a height above zero, and to have its bottom no lower than the grid's height, which means the whole cell is inside the grid. Only then do I performClick and settle for 600, the same as the other helpers. That also lets me drop the Fragment import.

I could have kept clickItem and only added a visibility assertion. But clickItem goes by adapter position and would still work on a cell that was never laid out. Checking findViewByPosition plus the bottom bound matches what the doc comment now says: the whole month is on screen. For plain buttons I add a shared tap(Activity, String) helper in Tours. It uses StartApp.find, which per its description only returns views that are shown and taller than 0 px, then asserts non-null with "<id> is not shown", clicks, and settles. I use it for tv_expected here. The orders test uses it for tv_cancel under the same qualifiers.

One edge case is a grid that lays out its cells but clips the last row. The bottom check catches that, because a strict-greater-than comparison against the grid height fails the test. If the layout manager recycles the last position away, findViewByPosition returns null and the test fails with "the last day is not shown" rather than clicking blindly.

The test should pin down that on a 360dp by 640dp xhdpi screen the last sellable day and the tv_expected button can really be reached. It should also check that the booked list still contains both travellers afterwards.